Parsed account info comes out scrambled: the data limit shows up as data used, the time limit as time used, and the renewal and expiry date texts are swapped. Analytics that compute remaining usage or report the server time therefore log wrong values. The server-list parser also hands back its result in a shape the VPN manager does not read: it should give the region map first, then the user's server code and country. Both results should match what their callers expect.

In the account parser, `HSVpnAccountInfo` gets `dataUsed` before `dataLimit` and `timeUsed` before `timeLimit`. It also gets the VIP-only `renewDateText` before `expireDateText`. The receiver reads `accountInfo.dataLimit`, `dataUsed` and `expireDateText` by name, so the constructor probably takes limit before used and expiry before renewal. I still need to check its signature before I commit to this order. The fix is to put the three pairs in the constructor's order. The rule that `renewDateText` is read only when the user type is "vip", and is null otherwise, stays as it is. A non-VIP response may lack that key, so the guard still matters.

`parseServerLists` currently returns ((updateTime, listRev), map). VpnManager2 reads the result as (server type → regions, (code, country)) and exposes the code and country through `getServerCount` and `getCountry`. So I change the return type to `Pair2<Map<...>, Pair2<Integer, String>>` and return `Pair2.of(map, Pair2.of(listRev, updateTime))`. The int from the config section is the user's server code and the string is the country, so the local names `listRev` and `updateTime` are probably misleading. I update the doc comment to say what the values are and leave the names alone for now. Every other caller of `parseServerLists` needs a look, because the pair order flips. A test should feed a sample JSON and check each account field lands in the right place, including null renewal for a non-VIP user. It should also check that the server-list result has the map first, then the code and country, with regions kept in first-seen order within each type.